When onboarding completes, with no next step, the final chain that schedules the user's journey is built from calls that no longer match the current logger and onboarding APIs. Completing onboarding should start the journey chain again, in the same order as before.

When the next onboarding step is null, TaskCallable runs a chain in the background. It builds a ResetStateCallable from the logger's journey scheduler, keyed by userStorage.getFirstDravoVioId() and the presenter's journey id. It then continues with ReadOnboardingTask and subscribes SolviVexAction. Two of those calls no longer fit. The logger's factory is probably createJourneyRitual now, not createJourneyScheduler. The journey id probably belongs to the presenter's onboarding object, not the presenter itself. Because of this, the completion path calls methods that aren't there.

I'll keep the whole chain as it is and only swap those two calls: onboardingPresenter.logger.createJourneyRitual and onboardingPresenter.onboarding.getJourneyId(). That way the ordering and the integer tags 1 and 2 stay the same. The comment still says "journey scheduler", which is loose wording but harmless. I still need to check that onboarding is never null at this point. A test should finish onboarding and confirm that the ritual is created with the first vio id and the onboarding's journey id, and that the read task and action run afterwards.